When the activity is recreated, for example on rotation, the image tabs dialog comes back without its list of images. onCreateView dereferences that list with !!, so the app crashes. The dialog should survive recreation and show the same images it showed before.

TabsDialog relies on its caller to set imagePath, an ArrayList<ImageFile>, before the view is created. onCreateView dereferences it with !! and builds one tab per entry. When the system rebuilds the fragment after a recreation, it uses the no-argument constructor, and nothing sets imagePath again. So the list is null and the !! throws. The other dialogs in the project that depend on listeners simply dismiss themselves when rebuilt. That approach fits them because a callback cannot be persisted. This dialog only needs data, and the list can be kept in the Bundle, so I can restore the dialog instead of closing it.

I'll put the list into outState with putParcelableArrayList in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back with getParcelableArrayList. This relies on ImageFile being Parcelable, which needs a check. currentTab is not saved, so the dialog probably reopens on the first tab. A test should rotate the device while the dialog is open and confirm there is no crash and the same tabs appear.